The subscriptions migration lookups (country code prefill and VAT lookup) return a job type that differs from the one the migration's other interfaces declare. The country lookup implementation should return the same cancellable handle as the interface it implements, so callers can cancel requests uniformly.

Today `CountryLookupImpl.requestLookup` and `requestCountryCode` declare `CancellableJob2` as their return type, wrapping `executeAsync(completion)`. The `CountryLookupApi` interface now declares `Cancellable` for both methods, as do the sibling migration interfaces (`PaymentRepository`, `VehicleInteractor`, `SubscriptionApi`). So the override signatures no longer match the contract and need to return `Cancellable`. I'm changing only the declared types. The bodies stay the same: the account summary still takes priority over location lookup, and the lookup params are still built inside `map`.

This probably compiles only if `executeAsync` yields something assignable to `Cancellable`. I need to check that rather than add a wrapper. `PlateService` still returns `CancellableJob2`, so the older type is not going away everywhere. Callers that stored the result as `CancellableJob2` will need a look. A test should confirm that cancelling the returned handle stops the completion from firing, and that results still arrive as before.